The dialog click listeners across the app are written against an alert dialog type with opaque names: c.a.a.o, its a_2 interface, and callbacks named a. This makes them hard to read and maintain. They should be written against the readable SweetAlert dialog API, with behavior unchanged.

RetryDialogListener implements c.a.a.o.a_2 and overrides a(c.a.a.o dialog). That method cancels the dialog, then checks NetworkUtils.isNetworkAvailable() and, when the network is up, calls showProgressDialog() on the PosterCatActivity it holds. The names say nothing about what they are. I'm moving it to SweetAlertDialog.OnSweetClickListener, with onClick(SweetAlertDialog) taking the dialog, and adding the cn.pedant.SweetAlert import. I could wrap the old type behind an adapter instead, but that keeps the unclear names around. The same switch has to happen everywhere c.a.a.o appears, or the types won't line up.

This class keeps dialog.cancel() and does not switch to dismissWithAnimation() the way the listeners that used k() do. The network branch stays as it is. The other listeners, SaveImageRunnable's dialog field, and EditorTest's instanceof check move over with it. Anything that builds these dialogs and passes these listeners still needs a look. A test should confirm that clicking retry cancels the dialog and shows progress only when the network is available.